The list adapters do not build against the current base list adapter. They look items up through a name the base class does not offer, and their view holders refer to the nested base holder unqualified. The tags adapter should compile again, and a tap on a tag should still report the tag shown at that position.

TagsAdapter's click handler reads the tag through getItemAt(viewHolder.getAdapterPosition()), and its ViewHolder extends a bare BaseViewHolder. The getItemAt lookup recurs in the friends, similar-books, filter, reminder and help-video adapters. Those are all moving to getItem, and the friends-reading, similar-books and filter adapters to the qualified BaseListAdapter.BaseViewHolder, so the base class probably exposes the lookup as getItem and keeps the holder nested. I could add a getItemAt alias to the base class instead, but that would leave two names for one lookup. Renaming the call sites keeps one spelling across every adapter.

The behaviour should not change. The position is still read when the click happens, so a recycled holder reports the tag it now shows. A null item or a missing listener still ignores the tap. TagsAdapter extends the raw BaseListAdapter, so the cast to Tag stays. A test should check that clicking a rebound holder passes the current Tag to onTagClick and that a null listener does nothing.